The pooled effect that pops up when a bonus is earned is a class named PopEffect2. That name says nothing about what it does, and it is easy to confuse with PopEffect and PopEffect3. GameScreen already draws these through drawBonusEffects, so the effect class should carry a name that says it is the bonus effect. Everything that creates, pools, draws or recycles it should use that name. Behaviour must stay exactly the same, so this is a readability fix only.

PoolManager keeps m_freePopEffects and m_activePopEffects. When the free list exists, it pre-fills it with 20 instances of PopEffect2. spawnPopEffect takes one from the free list, or creates a new one if the list is null or empty, configures it and appends it to the active list. recyclePopEffect moves an instance from active back to free. The clearing loop at the bottom recycles everything still active, casting each entry to PopEffect2. GameScreen.drawBonusEffects does a similar cast while it draws. The only problem is the name. The class is a MovingSprite pop animation used for bonuses, and "2" hides that. I'm renaming the class itself to BonusEffect. Wrapping it in a subclass or adding an alias would leave the confusing name in place.

Since the lists hold untyped objects and every access is cast, each cast and each parameter type has to change. That means the local variable types and constructor calls, the casts in spawnPopEffect, the signatures of recyclePopEffect and configurePopEffect, and the cast in the clearing loop. In GameScreen I also need to fix the import and the draw loop's cast. Any cast I miss would probably fail at runtime with a ClassCastException rather than at compile time if the old class were still around, so I'm moving the file instead of copying it. Then the compiler flags every leftover reference. I'm keeping the method names spawnPopEffect and recyclePopEffect to keep this small. A test only needs to pin down that spawning and recycling still move instances between the two lists as before.